The parameter names in HomeWorkContract don't say which id each call needs. They use a generic userId, workId, a capitalised Id and even "dog". The presenter names the same slots differently (jobId, userJobWorkId, password, position). Because of this, getWorkMain and startWork read as if they take their ids in opposite orders. I want the contract and presenter to use the same names, built from the ids the calls actually take, so callers pass the right value in each slot.

Today the View's getInfoSuc takes a HomeWorkBean named dog. Several Presenter methods take a userId that is really a different id in each case. unlockJob's second argument is a bare Id, and its comment has to explain the capital letter. The presenter disagrees with all of this. getWorkMain uses jobId as the path segment after "xw-works/" and sends userJobWorkId separately. startWork's comment says its order is the reverse of getWorkMain's, while the contract calls both pairs userId and workId in different positions. The positional arguments are what reach the API. So behaviour is probably fine, and the mismatch is purely in naming, which invites swapped arguments.

I'll rename rather than reorder. Reordering would change call sites and request payloads for no gain. Positionally, getWorkMain and startWork both take a home-level id followed by a skill id, so the pair becomes userHomeId and skillId in both. The startWork comment then says "the same as getWorkMain's". That rests on the assumption that callers really pass the same kind of id first in both methods, which I still need to check in the activity. getJobList, buyEnergy, buyAddMoney and adEnergyAdd take userHomeId. getWorkMoney takes userWorkId, matching the "xw-works/receive/" path, and type instead of position. unlockJob takes userHomeId and skillId, replacing password in the presenter. getInfoSuc's parameter becomes data. The team screen gets the same treatment, separating groupId from groupUserId.

Java callers aren't affected by parameter names, but each call site's variable choice should be reviewed against the new names. A test should pin down two things. getWorkMain must build "xw-works/" plus its first argument and send the second separately. startWork and unlockJob must forward both ids in the same order they receive them.